Failed ping reporting loses data and can break under load. When stored ping entries are reloaded, the whole preferences store is wiped, including anything written after the load. Resubmitting failed pings can overflow the bounded worker queue. One send path can also reach the pool before it is ready. Pings should survive being persisted, and retries should go out gradually instead of all at once.

Right now the start path reads the stored pings with getAll and then calls clear on the editor. That erases every key in the file, so a ping persisted between the read and the clear is silently dropped. I'll remove only the keys from the loaded allEntries map. That keeps the goal of not reloading the same entries on the next MSG_START without touching newer ones. A test should write an extra key after the load and check that it is still there afterwards.

The MSG_FAIL sweep pushes every queued PingEvent into threadPool and then empties mEventList. The pool sits on an ArrayBlockingQueue, so a long backlog can fill it. Depending on the rejection policy, which still needs a look, that probably throws, and the rest of the batch is lost. I'll walk the list with an Iterator. I'll submit only while getQueue().remainingCapacity() is above zero and remove each event as it is handed off, so leftovers stay queued for the next five-minute sweep. The capacity check is only a snapshot, and other senders share the pool, so it lowers the risk rather than ruling out rejection. I'll also call initThreadPool before the other execute, because that path may otherwise hit a pool that has not been set up. A test should use a small queue and check that the sweep submits no more than the free capacity and leaves the rest in mEventList.